Argument checks across the codebase call `c.a(...)` from `com.pspdfkit.framework`, and nothing in that name says what the check does. Readers must look up the helper to learn that a call rejects nulls. Every call site should read clearly on its own.

Constructors and methods such as `SignatureWriter.Builder`, `SearchResultHighlighter` and `DocumentLoader` guard their inputs with `c.a(value, "name")`. The intent is a null check with a parameter name for the message, but the class name `c` and method name `a` hide that. I want to give the helper a descriptive class and method name, `MiscUtils.checkNotNull`, and update every import and call site together, leaving the argument names and messages as they are.

The awkward case is in `SignatureWriter`, where `c.a(z, "signatureContents and biometricSignatureData can't be used together.")` passes a boolean. That is a condition check, not a null check. Renaming it mechanically still needs a look: a boolean overload has to keep failing when `z` is false, not autobox and always pass. A test should pin that down, along with a null argument still being rejected with its name in the message.